The notice detail screen can crash when it opens without notice data, because the notice ID is read before anything has set it. Translating a notice with an empty title can also put a translated string in the title slot when it belongs elsewhere. The screen should open without crashing, and each translation should land in the right field.

During setup, the activity calls presenter.noticeInit(noticesData.id) unconditionally. The comment there assumes onData has already filled noticesData, which is a lateinit property. If the intent carries no notice, that assumption fails and reading the property throws. I'd rather not restructure onData or make noticesData nullable across the whole class. The smaller fix is to guard the call with ::noticesData.isInitialized, so the server fetch runs only when there is an id. The comment needs rewording to say exactly that. Whether other paths touch noticesData before it is set still needs a look.

In contentTranslateDetailNext, the first entry of dataList goes to titleTranslate whenever the list is non-empty. If the title was empty, the translation request probably left it out, so index 0 belongs to the next field, and every later assignment shifts by one. I'll take the title with ?: "" and advance cnt only when the title is non-empty. A test should cover opening the screen with no notice, and translating a notice with an empty title so the fields still line up.